The options adapter tracks whether its level layout is visible, but it cannot record whether that layout is enabled at all. Callers need to store and query an enabled state on the adapter, separate from visibility, so the level controls can be switched on or off.

Right now OptionsAdapter keeps previousProgress, defaultLevelIndex and the package-visible levelLayoutVisible flag, but nothing says whether the level layout may be used. Visibility and availability are different things. A layout can be enabled yet hidden because its group is collapsed. Reusing levelLayoutVisible for both would mix the two, so I want a separate private boolean next to the other level fields. Being a Java field, it starts out false.

For access I follow the pattern the class already uses with getListener: a private static helper that takes the adapter, one to set the flag and one to read it. This keeps the field private instead of making it package-visible like levelLayoutVisible. Nothing calls these helpers yet, so the code that decides on enabling still needs a look to wire them in. A test should check three things: a new adapter reports disabled, setting the flag to true reads back true, and changing it leaves levelLayoutVisible alone.